On Android, the game's share-link and invite actions do nothing. The engine never hears back, and "jump to browser" only stores the URL without opening it. Players need to share links and invites through the system share sheet and see URLs open in a browser.

Right now `shareGameLink` and `inviteGameInfo` in SocialManager have empty bodies. Nothing is shown to the player, and the native `shareGameLinkCallBack`/`inviteGameCallBack` are never called, so the Lua side is probably left waiting. `jumpToBrowserByURL` only assigns `url_str`, and its doc comment admits that. I'll add a small private helper. It builds an `ACTION_SEND` text/plain intent with `EXTRA_TEXT`, wraps it in `Intent.createChooser`, and starts it from `gameActivity`. Both share paths will use it. `shareGameLink` also keeps the config info via `setGameConfigInfo` and then fires its callback. The callback fires right after the chooser launches, not after a confirmed share, because the chooser gives no reliable result.

For the browser, QudaoManager already has `openLinkBySystem`, which fires `ACTION_VIEW`. I'll reuse it instead of writing a second copy. That means relaxing it from private to package-private. I'll keep assigning `url_str` and update the comment. Tests should check three things: the chooser wraps a SEND intent with the exact text, each engine callback is recorded exactly once, and the URL leaves as an `ACTION_VIEW` with the right data.